The Kotlin compiler warns about redundant casts in the ViewResizer class. After an `is` check on `view_params`, the code still casts it explicitly to the same layout params type. These warnings clutter the build output and hide warnings that matter. The class should compile cleanly without them, and resizing and margin behaviour should stay exactly as it is.

In several places ViewResizer reads `view.getLayoutParams()` into `view_params` and checks it with `is ViewGroup.MarginLayoutParams` or `is ConstraintLayout.LayoutParams`. Inside each branch it then writes `view_params as ...` to the same type. `view_params` is a local `val`, so Kotlin's smart cast already narrows it within the branch, and the compiler flags each `as` as a "no cast needed" warning. The fix is to assign `view_params` directly and let the smart cast supply the type. That applies to the initial margin capture, the `lp` assignment before reading `oldMarginTop`/`oldMarginBottom`, and both `lp_` branches that set width, height and margins.

I am keeping the explicit type annotations where they already exist, so `lp` stays a nullable `MarginLayoutParams` and the first `lp` keeps its declared type. The ConstraintLayout check still comes first, so branch order and behaviour do not change. Because the emitted code is the same, a test only needs to confirm that these casts no longer produce warnings and that resize and margin interpolation behave as before. Other files in the build may have similar warnings, and they still need a look.